When a call from ApiClient to the KWS service comes back with a non-OK status, the audit log records the full outgoing request or its JSON parameters. Those payloads should stay out of the audit log. Failure entries should still note the status code and that a request was involved, but without its contents.

There are three failure branches, each in a different request method. Each one calls AuditLogger.writeLog with the tag "KWSClient" and "statuscode : " plus resultStatus. It then resets the retry counter and returns or sets "RESPONSE_NOT_OK". The fourth argument appends the payload to the string: `request` in the first method and `jsonParams` in the other two. As a result, every non-OK response copies whatever the caller sent into the audit trail. The two jsonParams versions don't even put a separator between "Request" and the payload.

I'll keep the literal "Request" and drop the concatenation in all three places, so the entries look the same. I'm not truncating or masking the payload, because that would need per-field rules for content I can't predict. The status code is what makes these entries useful. Retry handling and the return values stay as they are. Other logging in the file that includes the request still needs a look. A test should force a non-OK status and check that the logged message does not contain the parameters.